When a user picks a different variant or quantity in the style chooser and taps "add to cart" or "buy now", the action runs against the product that was showing before, not the one just chosen. The item and count sent to the cart or order are wrong. The action should wait until the chosen variant and its quantity, delivery info and stock have loaded, then run on them.

In onActivityResult for the style chooser, the fragment calls loadGoods(id, num) when the returned id differs from goodsId or the count differs from number. Then it straight away calls addToCart() on the activity, or checkLoginAndBuy(), depending on type. loadGoods is probably asynchronous, so the action fires while goodsId and number still hold the old values. The cart request then carries the old goods and count. I want the action deferred until the reload has finished. The place that marks the end of a load is the "_peisong" branch of the response handler, where showPeisong() and refreshBottomBar() already run. That is when delivery and stock for the new variant are known.

So I will keep the pending type in a field, styleAction, set only when a reload is started. A small helper runs the action and clears the field, and the "_peisong" branch calls that helper. When nothing changed, the helper runs at once, as it does today. Clearing the field inside the helper means a later, unrelated peisong refresh will not replay an old action, and a null type does nothing. The test should choose the other variant, raise the count to 2, tap add to cart, and then check that the "/ajax_flow/" request sends "60002:2". It should also check that the product name shows the new variant.